The beacon feature does nothing at all. When a reader with beacon notices turned on walks into a shop's beacon region and stays there, no arrival notice ever appears. The service starts, but it has no beacons to watch and never begins monitoring. The HTTP code that fetches a region's message is also written against classes with unclear names instead of the project's usual HTTP client. I want the service to watch the beacons from the downloaded list and, once the reader has stayed inside a region, post the server's arrival text as a high-priority notice.

In `onCreate`, the service sets `beaconRegions` to null, creates the region-id map and the two timer maps, and calls `stopSelf()` if the API key or base URL is missing or beacons are not allowed or enabled. It then builds an HTTP client of type `v_2`. It never creates a `BeaconManager` and never registers itself as the listener. So even when every precondition holds, `onStartCommand` finds no beacon list and stops the service, as its field comment says it does when the list is null or empty. Even with a list, no monitoring callbacks could ever arrive. Those two gaps are why nothing happens.

The fix is to fill `beaconRegions` from `BeaconLoader.getInstance().getBeacons()`, which is the same list the start download loads. I also create a `BeaconManager` on the application context and set this service as its listener. I keep this at the end of `onCreate`, after the collections exist, so late callbacks still find non-null maps as the existing comment promises. The manager is created even when `stopSelf()` was just called, just like the HTTP client. That keeps `onDestroy` from meeting a null manager, which I still need to confirm in its body. If the loader has not loaded anything, `getBeacons()` probably returns null or an empty list. The existing stop in `onStartCommand` already covers that case.

The region fetch is written against `v_2`, `y_2`, `d_2`, `e_2` and `a0_2`, with methods like `q`, `b`, `e` and `s` whose meaning I can't read from the names. The `throws` clause even lists `o_2`. The project already has OkHttp, so I rewrite this in its terms. A `Request.Builder` gets the URL and a GET, `newCall(...).enqueue` sends it, `onResponse` checks `response.code() < 400` and reads `response.body().string()`, and `onFailure` keeps doing nothing. I considered keeping the existing calls and only fixing the setup. But the obscure types hide what the code does, and the callback signatures would be hard to check, so I switch to the plain library API. The stale imports of `o_2` and the `x5` types go away. Behaviour stays as it is: Inside maps to type 1 and anything else to type 2, and the body lines are still joined with no separator.

In the loop over beacons, the filter skips a beacon whose date is present but fails its check, or whose region list is null. It calls `isValid()` on the date. The question it needs to ask is whether the date holds right now, and the date type has `isValidNow()` for that. I should check what plain `isValid()` does and make sure no other caller depends on it. The `&&`/`||` grouping stays as it is, so a beacon with no date is still accepted.

Other pieces may need a look. The dependency list must include OkHttp. The loader must expose `getInstance().getBeacons()` returning the `BeaconList.Beacon` entries the loop expects. The project must have a stub server that serves a region's arrival text.

A Robolectric test should copy the stub `beacons.json` into the beacon file path and load it. It sets beacons allowed and applies log settings, builds and starts the service, and calls `beaconEntered` with the first region of the first beacon. It then polls the notification manager briefly, so the stay timer can fire and the async fetch can finish. It should assert exactly one notice, on the `priority_high` channel, whose text equals the server's arrival message.